The model class for the purchased-PPT list response is misspelled as "PptBugListInfo", which reads like a bug list. It should be named for what it holds, a buy list, and every place that parses that response should use the corrected name.

Today `BuyLIstFragment` parses the purchase-list response with Gson into `PptBugListInfo` and stores it in a local that is already called `mPptBuyListInfo`. The class name is a typo for "Buy". The mismatch invites confusion with bug tracking and makes searches for the buy-list model miss it. The fix is a plain rename of the class in `com.course.app.info` to `PptBuyListInfo`. Gson maps by field names, not the class name, so parsing behaviour does not change. The fields (`total`, `pages`, the rows list) stay as they are.

Because the class moves, every reference has to change with it. That means the import and `fromJson` call here, plus `DownloadLIstFragment` and `BuyLIstActivity`, which parse the same response. Anything else that imports the old name still needs a search, or the build breaks. A test only needs to confirm that the project compiles and that a sample JSON still deserializes with its `rows` populated.